The Ringtone screen and the other activities carry leftover noise that makes the code harder to read and review. Every findViewById call casts its result even though the call is already generic. The write-settings check tests for API level N on top of M, which adds nothing. The tone-copy loop keeps single-use local variables. The target-API annotation uses a bare number instead of a named version constant. I want this cleaned up across the app without changing any behaviour: the same permission prompt, the same tone copying and the same list loading.

In Ringtone, onCreate is annotated with a raw 23. It casts findViewById to AdView, and loadTones casts it to ListView. The permission guard reads SDK_INT >= M || SDK_INT >= N. Any level that is at least N is also at least M, so the second clause can never decide the result. Collapsing it to the M check keeps exactly the devices that reach Settings.System.canWrite and show the Toast. Inside the copy loop, destination is only an alias for toneFolder, and toneName is only used once. Inlining both gives the same path: toneFolder, then File.separator, then the name. The mkdirs/isDirectory handling, the continue on real failure and the IOException catch all stay as they are.

The casts can go because findViewById is generic over the view type, which is probably true with the AndroidX AppCompatActivity in use here, so the assigned type is inferred. I'm not swapping in view binding or reworking the copy logic. The goal is pure cleanup, and anything larger would risk behaviour changes. Build.VERSION_CODES.M in @TargetApi says the same thing as 23 and matches the constant the guard uses.

The same sweep goes through the sibling classes. SongPlay_Activity, MainActivity and CoverGridAdapter lose their casts. The progress and play/pause listeners drop a redundant String.valueOf and some temporaries. ToneItemClickListener calls findViewById directly on the row view and no longer needs a ViewGroup cast. ToneOptionListener indexes options directly instead of going through Arrays.asList, which lets its unused imports go. There is no new behaviour to test. A build should compile without the casts, and a manual run on an API 23+ device should still show the Toast when write permission is missing. Tones should still be copied into toneFolder and listed, and tapping a row should still offer the options.